The view-binding code in the account-illegal screen still casts every findViewById result to its concrete type, such as RelativeLayout, TextView, ImageView, EditText and LinearLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. Other activities and message views are being tidied the same way. The wanted outcome is that this screen binds its views without explicit casts and behaves exactly as it does today.

Right now onCreate sets the content view to account_illegal and looks up fourteen views. Eight belong to the step-one group: the step_1_layout RelativeLayout, the title, content, cancel and auth TextViews, the two divider Views and the btn_layout LinearLayout. Six belong to step two: step_2_layout, the back ImageView, the name and id_no EditTexts, and the go2auth and finish TextViews. Every lookup is wrapped in an explicit cast. Because findViewById is now generic, the target type is inferred from the field being assigned, so the casts add nothing but noise and warnings. Some, like casting to View, were always pointless.

I am dropping the casts and keeping each assignment as it is, instead of moving to view binding or a helper. That keeps the change mechanical and matches what the other activities and message views are getting. One edge case matters: inference only works while each field stays declared with the same specific type. A mismatch between a field and its layout element would still fail at runtime with a ClassCastException, the same as before, so behaviour does not change. The field declarations probably need a quick look to confirm their types. Nothing else in the activity needs to change, including the AuthController setup. A test only needs to pin down that the screen inflates and both steps' views resolve.